Two small problems in EMailAccountProvider. The Javadoc on getCachePersist says a cache miss falls back to currUIAccount, but callers actually receive null and apply their own default. Separately, the "inject in" debug log prints the intent where the account number should appear. Fix both so that docs and logs can be trusted.

The comment on getCachePersist explains that the read key is "<ckey>_<accKey>", so a lookup hits only when accKey matches the role account number that putCachePersist used. It then says a miss falls back to currUIAccount. I read the code as returning null on a miss, with each caller picking its own default. The comment should say exactly that, so nobody assumes currUIAccount is substituted inside the method. Before rewording it I still need to look over the rest of the method body and the call sites to be sure nothing substitutes currUIAccount and no caller relies on that. I am not changing any behaviour here.

In the injection path, LogTools.d has a format with two %s placeholders but receives three arguments: the class name, the intent, and accountNo. As a result the intent fills the second slot and accountNo is dropped. Removing the intent argument lets the account number show up as intended. A test would check that the formatted message ends with the account number.